The print code for image, PDF, drawer-kick, paper-cut and test-page jobs is hard to read because its local variables have names like rs, rsbb, mStepNo, mStepNo1, mBitmap, mBitmapPdf, PRINTERMODE_LOGBUILDER and CutPaper_LOGBUILDER. They say nothing about what they hold, use misleading member-style or constant-style prefixes, and look different in parallel paths. I want these locals to have descriptive, consistently styled names so maintainers can follow each print flow. Nothing the printer receives, nothing logged and no public API may change.

Every print path in this class builds a bitmap or a log buffer into a local and passes it on. In the image job, the bitmap from imageHandler.processedBitmap sits in rs. For Bluetooth it is grayscaled and fitted into rsbb, and for the other connection type it goes to printBitmapLegacy, printBitmapColumns or printBitmapEsc. In the handler's PDF job, each page from renderer.renderCropped lands in mBitmap. The service's PDF path creates mBitmapPdf with Bitmap.createBitmap, stores it in service.pageBitmap and renders the page into it. The StringBuilders passed to LogUtil.appendAndLog are called mStepNo, mStepNo1, PRINTERMODE_LOGBUILDER and CutPaper_LOGBUILDER. The "m" prefix suggests a field, the upper-case names suggest constants, and none of the names says which step is being logged.

The cause is just naming, so I only rename locals. I leave every call, argument order and control flow as it is. I pick names for what each value is at that point. rs becomes processedImage, because it is the handler's processed bitmap. rsbb becomes fittedBitmap in both places it appears, the image job and the test page, because in both it holds the result of BitmapUtils.fit. mBitmap becomes renderedPage and mBitmapPdf becomes renderedPageBitmap. The log builders take their names from the value they log: drawerKickLog for openDrawer, paperCutModeLog for paperCutMode, serviceCutLog for service.cutMode. For the builder that logs service.charSetCode I use serviceDrawerLog, to match the drawer log in the handler path. That one is a judgement call, and someone should check that the name fits what the builder actually records.

I could go further, for example pull the repeated printer-type switch into a helper, or drop the StringBuilders that are only used once. That would change structure in code that drives real hardware, and it would mix a behaviour risk into what should be a no-op. So I keep to renames. I also leave rsb in the test-page method alone. It is only the decoded logo resource, and renaming it is not needed to make fittedBitmap readable.

Java scoping needs care. Locals declared directly inside a switch share one scope across all its cases. So in the image job's connection switch, I must make sure that no other case already declares fittedBitmap. In the test-page method, fittedBitmap is declared before the switch and assigned inside one case, which works as long as nothing else in that method uses the name. renderedPage stays declared outside the page loop and is reassigned on each iteration, as mBitmap was. Each new name must not shadow a field or another local in its method. I still need to check the class fields and the lines around each rename, because a shadowed field would compile but change which value is read.

Nothing else should need to change. These are method locals, so no other file can refer to them. The log output does not depend on the variable names, since appendAndLog receives the builder itself. I should still search the class for any leftover mention of the old names, including comments, so none remain half-renamed.

For verification, the class has to compile, and the print paths must behave exactly as before. A useful test feeds a known bitmap and a small PDF through each printer-type branch and each connection branch, capturing the bytes from BluetoothPrinter and BluetoothHelper. The bytes should be identical before and after the rename. The test should also check the test-page output, and confirm that service.pageBitmap still refers to the bitmap the page was rendered into.